The loading dialog shown when entering a live room does not appear for later entries. After the page that first opened a room has closed, entering from another page never shows the progress indicator again. Each room entry should show a working, non-cancellable loading dialog tied to the page doing the entering.

Today showProgressDialog in AliLiveUtil builds a ProgressDialog only when the static progressDialog is null. After that it keeps reusing the dialog, which holds the first Context it was given. Once that first page is finished, the dialog's window belongs to a dead page, so calling show() on it fails instead of displaying over the new page. The comment even says later calls reuse the one built with the first context. That caching is the cause.

The fix is to build a fresh dialog from the given context on every call and keep the static field only so hideProgress can close it. I would not patch this with a check on whether the old page is alive. That keeps the stale context around and adds branching for no gain. The dialog should stay non-cancellable, with empty content as before.

One edge case still needs a look: if a previous dialog is still showing when a new one is made, the old reference gets overwritten. hideProgress then dismisses only the newest dialog, so I should check that callers always hide before re-entering. A test should open a room from one page, finish that page, enter from a second page, and assert that a dialog is showing there.